Screens and services in the work module, including NewTransactionActivity, cannot be reached through ARouter paths, so other modules cannot open or obtain them by path without a direct class dependency. Each should be reachable at a stable "/WorkModule/…" path, so modules stay decoupled.

Right now NewTransactionActivity, the transaction handling screen for the mobile desktop, is a plain activity with no route registration. Any caller outside the work module would need the class itself to start it. The same is true of the other work-module activities, and of service implementations such as WorkModuleService and WorkFirstRightKeyService, which implement provider interfaces from the corelib router package. Registering each class with ARouter's @Route annotation lets the annotation processor build the route table. Callers can then navigate by path. I prefer this to a hand-kept map in a shared module, which would go stale.

I'm using one scheme throughout: "/WorkModule/" followed by the class name. The group stays "WorkModule". WorkSceneManagerActivity is the exception: its path is WorkSceneMessageActivity, probably because callers already use that path, and this still needs a check. I also need to confirm that the work module's build config runs the ARouter compiler with its module name set. A test should check that navigating to "/WorkModule/NewTransactionActivity" resolves to this class.